The lottery page in the voice room opens in a WebView, but analytics does not register that page load. We need the Sensors Data SDK to see this URL load, the same as other pages, so lottery-page visits show up in the tracking reports.

In VoiceRoomLotteryActivity the WebView builds a URL from the luck-draw page path, the `from` value, a timestamp and extra params, then calls `webView.loadUrl(url)`. Sensors Data's auto-tracking for WebViews probably depends on being told about each load. A direct `loadUrl` call goes around that hook, so analytics never learns of this page. I could swap the call for the helper alone, but I'd rather not change how the page loads. So I keep `loadUrl` as it is and add a call to `SensorsDataAutoTrackHelper.loadUrl2(webView, url)` with the same URL. That also needs the import.

One thing still needs a look: whether `loadUrl2` loads the URL itself as well as recording it. If it does, the page would load twice. Other call sites in the project should show the usual pattern. Only the path where the WebView is newly set up changes. The `else` branch does not. A test should confirm the lottery page loads exactly once and that the tracking helper receives the same timestamped URL.